The floating camera's overlay never shows its close, reversal and border icons, so users can't close or flip the preview from the overlay. The icons should appear and respond to taps. The tools should then hide again on schedule instead of piling up hide timers on every redraw.

FloatingCameraSurfaceView draws its close, reversal and border bitmaps in onDraw. A SurfaceView has willNotDraw set by default, though, so onDraw is skipped and nothing shows. The closeRect and related rects that touch handling checks are probably computed during drawing, so taps may not land either. The cleanest fix is to clear that flag with setWillNotDraw(false) in an init block. Calling invalidate from elsewhere would not help while the flag stays set.

Once drawing works, a second problem shows. Each draw with tools visible calls handler.postDelayed(hideRunnable, 1000) and never cancels the earlier one, so frequent redraws queue many hide ticks. I'll call removeCallbacks(hideRunnable) before posting, so only one pending tick exists. A test should assert willNotDraw() is false, draw onto a bitmap canvas, then tap the centre of closeRect and check onClose fires exactly once.